The verification tests don't cover a document upload where the user opens the upload screen but never picks an image. That path should be refused with the "Please Select Document Image" toast and nothing stored. Without a test, a regression could let empty uploads reach the server unnoticed.

The test class already drives the verification screens. It starts from a verifying home and opens fragments with a step bundle. A document upload probably goes from UploadDocumentFragment, through the picture_upload button, to UploadDocumentUpdateFragment, where the upload button sends it. Nothing checks what happens if the user presses upload before choosing an image. I want that refusal pinned down from the user's side, not by calling the fragment's validation directly. So the test follows the real flow: it opens step "one", clicks picture_upload, and waits with Screens.waitFor until the update fragment is shown and its view exists. Without that wait the click could hit a view that isn't there yet.

The test then asserts two things. The latest toast reads exactly "Please Select Document Image", which I take from ShadowToast. The documents() helper still returns zero entries, so nothing reached the backend. Checking only the toast would miss a build that warns but uploads anyway.